When a speaker fails to join Wi‑Fi during new-speaker setup, the app does not reach the Wi‑Fi failure screen, and the user never sees why setup failed or gets a way to retry. A failed configuration should show the failure screen with its reason, and retry should return to setup.

In NetworkConfiguration3Activity's result handling, the failure branch checks `object instanceof ErrorCode` and then immediately casts the object to Integer to pass to gotoWifiFail. The two do not agree. The failure result is probably delivered as a boxed int code. If so, the ErrorCode check never matches, gotoWifiFail is never reached, and the failure is silently dropped. If an ErrorCode object ever did arrive, the cast would throw.

The simplest fix is to check `instanceof Integer`, matching the cast that follows. I'd rather not convert an ErrorCode into an int, because the failure code appears to come through as a plain integer. Once that check changes, the ErrorCode import becomes unused and should go. A test should run setup with a wrong password and confirm three things: WifiConnectFailActivity is reached, its reason text is shown, and mBtn_failNextStep returns to NetworkConfiguration1Activity.